The login event holder and the string helpers each expose several names for the same operation. Registration goes through both register/unregister and addListener/removeListener, and launching login through both launchLogin and startLogin. String comparison goes through equals, isSame, isSameValue and isEqualTo. Callers pick among them at random. Each operation should have one name, so call sites read the same everywhere and the redundant entry points can be dropped.

The AccountAndSecurity activity registers userListener through LoginEvents' register and unregisters it in onDestroy through unregister. In LoginEvents these are only one-line forwards to addListener and removeListener, the same way launchLogin only calls startLogin. Once those wrappers are deleted, every caller has to move to the underlying methods or it will not compile. This activity is one of those callers, alongside SettingActivity, LogoutClickListener and MyHomeFragment. The uid check in the listener also uses StringUtils.equals, and across the project the equality helpers are being folded into StringUtils.isEqual. I'm keeping the real methods rather than the aliases because they are the ones that hold the logic.

The register/unregister pairing in onCreate and onDestroy stays as it is, so the listener is still released when the activity ends. The null guards on both users also stay, so an update is still ignored when no launch user exists. The one thing I still need to check is that isEqual treats two null uids the same way equals does. A test should pin down that a matching uid refreshes the phone binding and that a different uid is ignored.